The cookie-popup rules never refresh after install, so the app keeps using whatever rules it started with and new consent banners slip through. When the rules are stale, a background update should fetch fresh ones. A successful update should record when it happened. A failed update should be logged without crashing. Either way, a later stale check must be able to try again.

RefreshTask picks its background job by kind. Kind 0 calls CookiePopups.loadCookieRules to fill the cache, and the default branch warms ReadabilityScripts.lazyScripts. Nothing downloads new cookie-popup rules. I'm adding kind 1 as a fire-and-forget job, in line with the existing kinds, rather than a separate worker. It calls CookiePopupRules.downloadRules(context) and stamps MyPrefMgr.setCookiePopupRulesLastUpdated with the current time only when that returns true. A download that returns false or throws therefore doesn't reset the staleness clock, and the next check retries.

An IOException is caught and logged with Log.w, because a network failure shouldn't take the app down. The updateInProgress flag on CookiePopupRules guards against overlapping updates. I clear it in a finally block, so a failure or an unexpected throw can't leave it stuck true and block every later update. The stale check that sets the flag and launches kind 1 lives elsewhere and still needs wiring, along with the new preference setter.

Tests should cover three cases. A true return updates the timestamp. A false return or an IOException leaves the timestamp alone. The flag is reset in all three outcomes.